The entity that holds a locally stored device is called DeviceInfo2. The name gives no hint of what the class is, and it reads like a leftover numbered copy. The type needs a clear, descriptive name that is used the same way everywhere it appears, so the code is easier to read and maintain.

ChannelToggleClickListener keeps the device whose alarm switch it flips as a DeviceInfo2 field and takes one in its constructor. Other classes use the same type as well, including the toggle background task, the alarm playback listener, DeviceNameListener, DeviceEventCenter, the device validator, and the logout and channel-refresh tasks. DeviceInfo2 suggests there is a version one, and it does not say that the object describes a local device. I will rename the class to LocalDeviceInfo, which fits names such as LocalDeviceBusiness. I will not add a wrapper or a subclass, because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The parameter name paramDeviceInfo2 is unclear but harmless, so I leave it alone for now. The other work is updating every import, field, signature and cast, such as the one in ChannelLoadTask. The compiler will flag any that are missed, and behaviour should not change at all.